The contact list adapter accepts only the custom RegistrationList collection. Callers holding a plain list of Registration records have to convert it first. The adapter should take any list of registrations and still render from its own snapshot, so later changes to the caller's list don't reach the rows.

Right now ContactListAdapter takes userContacts as a RegistrationList. It binds rows from `contacts`, which is set from userContacts.copy(), and the doc comment says that copy is deliberate. The only thing tying the adapter to RegistrationList seems to be that copy call. Nothing else in the constructor or fields needs the custom type. So I can widen the parameter to List<Registration>, build the snapshot with ArrayList(userContacts), and drop the RegistrationList import.

The snapshot has to stay a real copy and not just reuse the reference. Otherwise a caller that later mutates its list would change rows under the adapter without any notify call. `contacts` stays nullable, so other code that assigns null to it probably keeps working, though I still need to check any place that treats it as a RegistrationList. Each caller of the constructor also needs checking: if RegistrationList isn't a List<Registration>, those call sites have to pass a plain list. A test should build the adapter from a mutable list, change that list, and check that getItemCount and the bound rows still reflect the original contents.